The check that decides whether a Themenbereich belongs to a material the plausibility actually uses gives false positives. Today every Themenbereich declared anywhere in the plausibility counts as "referenced by a used material", even one that only an unused material points to. It should count only when it is the used material's own Themenbereich, or one reachable from it through the classes of its fields, such as an address structure nested in a place record. Generated code should not treat unrelated structures as material data.

In CodegenUtil, the branch that matches a Themenbereich against the used materials builds a local TBFinder traverser. It throws when it meets the same tb instance, and the catch counts that throw as a hit. The problem is where it starts: plausi.accept(finder) walks the whole plausibility. Every declared Themenbereich is in that walk, so the throw always fires and the answer is always true, whichever material is being checked.

The fix is to start the traversal at usedMaterials[i].getThemenbereich(). That alone would miss nested structures, because super.visitThemenbereich probably does not follow field classes into other Themenbereiche; I still need to confirm that in Traverser. So in visitThemenbereich I iterate aTb.getFelder(). For each MetaTBFeld whose getKlasse() is a MetaThemenbereich, I recurse with accept(this). A visited Vector stops cycles and repeated visits. The starting Themenbereich is not added to that set itself, so a cycle back to it visits it once more, but the walk still ends. I keep the throw-and-catch signalling rather than restructure the method, so the change stays small.

The test parses a small plausibility with Adresse, OrtTB (which has a field of class Adresse) and LandTB, plus two materials, Orte on OrtTB and Laender on LandTB. Only Orte is referenced from the root P through a TBMaterialReferenz. Assuming getFromThemenbereiche follows declaration order, OrtTB and the nested Adresse must report true and LandTB must report false. The LandTB case is the one that fails with the current whole-plausibility walk.